After pulling to refresh the search results list, paging stops: scrolling to the bottom no longer loads more rows, even when more results are available. Refreshing should restart paging cleanly so the rest of the results can still be loaded. Starting a new search should also fully reset the screen's title and per-query state, so nothing from the previous query carries over.

In `showResult`, `hasDataToLoad` is set from `adapter.items.size() + result.items.size() < result.available` before the new rows are merged. On a refresh, page 1 comes back while the adapter still holds the rows from before. The old rows are counted together with the new page, so the sum can reach `available` too early. The footer is then hidden and paging ends. The fix is to count the adapter's current rows only when `result.page` is not 1, since a first page starts the list over. I keep the check ahead of the merge. The append branch also calls `notifyItemRangeChanged(size, adapter.items.size())`. The second argument there is the new total, not the number of rows added, and those rows are new, so it should be `notifyItemRangeInserted` with the added count.

When a new query starts, I reset the title from `R.string.ab_search`, store it in `title`, and clear `queryDetailsLoaded`. This way any details loaded for the old query are fetched again; it probably needs a look at where that flag is read. The test should refresh, check that 20 items show, scroll up and back down, and expect a 21st item to load.